The post/reply editor and several other screens look up layouts, view ids, strings, styles and dimensions through a set of hand-maintained holder classes in the util package. The screen-size helper is also reached under an older name. These holders duplicate what Android already generates for the module, can drift out of step with the real resource files, and differ from screen to screen. I want these views to refer to resources the standard Android way, and to reach screen measurements through the project's current helper. Behaviour, layout sizing and messages must stay exactly as they are now.

Today the reply/post editor view inflates eplay_l_new_post_reply through LayoutRes. It finds its text box, counters, send button and button row through IdRes, and builds the image preview dialog with StyleRes.dialog_image_preview. Its sizing code pulls every edimen_new_post_reply_* value through a lowercase dimen holder, and its toast keys come from a static import of StringRes.*. Screen measurements (body, popup, screen and title sizes) come from ScreenSizes. The sibling views do the same thing with slightly different holders. PostReplyView uses DialogLayoutIds and DimenIds, and the profile views use DrawableRes and StringRes. So the same resource ends up under several names.

The root problem is indirection. Each holder is one more place that has to agree with the resource XML, and the naming already varies: the preview dialog's style sits under StyleRes in one view and DialogLayoutIds in another. The generated R class already has every one of these identifiers, so the plan is to point straight at R.layout, R.id, R.style, R.dimen and R.string. I'm swapping the static StringRes.* import for a static import of R.string.*, so unqualified keys such as etoast_send_post_send_too_fast keep compiling with no changes at their call sites. Screen measurements move to ScreenLayout. I still need to confirm it offers getBodySize, getPopupSize, getScreenSize and getTitleSize with the same meaning ScreenSizes had, because all the tablet and keyboard arithmetic relies on them.

Another option would be to keep the holders and have them forward to R. That would leave the drift risk in place and the naming mess too, so I'd rather remove the layer altogether. I'm not touching how dimensions get turned into pixels. This view keeps calling ResourceUtil.getDimenPixels and only its argument changes. In PostReplyView the calls use ResourceUtil.getDimen, and I'm leaving each view's helper choice as it is rather than folding it into this edit.

Edge cases first. If this module builds as a library, R fields aren't compile-time constants, so any switch over view ids would stop compiling. onClick here checks v.getId() == R.id.buttonSend with an if, so that's fine, but I should grep the other converted files for switch statements on ids. The static import of R.string.* brings a lot of names into scope, so I'll look for local fields or variables that could shadow or collide with a string key. The comment in adjustLayoutForKeyboard that mentions IdRes.view1 should say R.id.view1 so it matches the addRule call. None of the arithmetic changes. The 0.43 split between text box and images, the (width − 2·marginRight) / maxImageCount slot width and the keyboard height formula stay as they are.

Other files need the same work. The other editor and the profile views are being converted alongside this one. Once every caller is gone, the holder classes (IdRes, LayoutRes, StringRes, StyleRes, dimen, DimenIds, DialogLayoutIds, DrawableRes) and ScreenSizes can probably be deleted. I'll confirm that with a project-wide search before removing anything. The XML resource names themselves stay put.

A test should pin down that the view inflates and that each findViewById result is non-null and of the expected widget type. The send button click should still go into the rate-limit branch and show the too-fast toast. Resizing on a tablet and on a phone should produce the same edit-text height and image slot dimensions as before for fixed body, popup and margin values. The keyboard-shown path should still compute the same available height, and the hidden path should put the button row back below view1.